The consent and ad-startup listeners, such as the one for setup56, are hard to read and maintain. Their interfaces and methods have opaque names like z1.b_2, z1.c, a() and b(), and they call helpers like z1.f_2.g and consentInformation.a(). Nobody can tell at a glance which callback shows the consent form and which starts the ads SDK. They should read clearly, with behaviour exactly as today.

This listener holds the setup56 activity and implements two callbacks. The first, a(), calls z1.f_2.g with the activity and an AdInitTask carrying 21, which probably shows the consent form when one is required. The second, b(), checks consentInformation.a(). Only if that passes does it claim the initialized flag with getAndSet(true). The first caller then starts MobileAds with a SetupInitCallback(21). The logic is fine; the problem is that none of these names say what they do. I want descriptive names for the two interfaces, for both methods and for the consent-form helper. I also want to call the consent check and the SDK start by their readable names.

The interfaces are shared, so renaming them here means every implementer has to move at the same time. That covers the listeners for setup38, setup39, setup46, setup58, setup59 and setup61, plus whatever code calls these methods. Those callers still need a look. I am deliberately keeping the && order. The flag must only be claimed once consent allows ads, otherwise a denied check would block a later, allowed start. A test should pin three things. When ads cannot be requested, the flag stays false and the SDK is not started. Two permitted calls start it only once. The consent callback passes 21 through unchanged.